The whitelist in BlackListHelper is filled by a background reader while page loads may already be checking it. That is a data race on the whitelist collection, which can throw or return wrong results. Lookups and loading need to be safe against each other.

Right now isInWhiteList reads whiteList through contains() calls on the host and on the full URL, and later falls back to the UrlUtils.getDomain value. Meanwhile a loader, probably running on its own thread, reads lines through a BufferedReader and calls whiteList.add for each one. Nothing orders these calls. If whiteList is a plain HashSet or list, a concurrent add during contains can corrupt state or throw. The simplest fix is to use one monitor, the helper instance. I make isInWhiteList synchronized and wrap each add in synchronized (BlackListHelper.this).

I lock per line, not around the whole read loop, so a lookup never waits on file I/O. It may still see a partly loaded list, which is the same as today's timing. Swapping in a concurrent set would also work, but I would need to check the field's declaration and every other access first. Any other code that touches whiteList still needs a look, since it must take the same lock. A test should run lookups while loading is in progress and assert that no exception occurs and that entries read from the file are found once loading finishes.